The Watch & Earn activity builds its top bar colors and its remembered composable lambdas through a static helper called `ComposeRuntimeKt`. The rest of the app now goes through one shared Compose helper object that gathers the lambda-remembering, bar-color and state-collection statics, so this activity is the odd one out. It probably no longer builds cleanly against that helper. I want the activity to use the same shared helper as every other screen. Its top bar, scaffold and themed content should render exactly as before, with the same lambda keys and color arguments.

Right now `WatchAndEarnActivity` imports `unnamed.ComposeRuntimeKt` and makes two kinds of call on it. The top-bar path calls `cardColors` with the theme's primary color, three `0L` colors, the composer and mask 62. It also calls `composableLambda` under key 2116500110. The theme wrapper calls `composableLambda` under key 1500782604, and the scaffold content calls it under key -1708028984. Each of these lambdas wraps an `ActivityLambda` variant picked by a byte (0, 3, 1). The rest of the composition goes through `ComposableSingletons$WatchAndEarnKt`, `TopAppBarKt.TopAppBar` and `ScaffoldKt.Scaffold`, and none of that needs to change.

The shared helper that used to be `ComposeLambdaHelper` is being renamed to `ComposeRuntime`. It is also gaining the alias statics that several call sites use: `composableLambda`, `rememberLambda` and `I` for remembering lambdas, and `topBarColors`, `rememberContentColor` and `cardColors` for colors. All of these delegate to one implementation each. Because that object is where those entry points now live, the cleanest fix is to point this activity at `ComposeRuntime` and keep every argument untouched. I could instead keep a separate `ComposeRuntimeKt` facade just for this file, but that would bring back the split the merge is meant to remove. Changing the call sites to `rememberComposableLambda` would also work, but keeping the method names the activity already uses keeps the edit to the import and the qualifier.

One edge case needs a look. In the helper, `cardColors` returns `TopAppBarColors`, yet here the result is stored in a local typed `CardColors` and passed as `TopAppBar`'s colors argument. I need to check that this local's type matches what the helper returns and what `TopAppBar` expects, or the file still won't compile. The mask 62 has to pass through unchanged, because the helper uses it to decide which colors fall back to `Color.Unspecified`.

Beyond this file, every other reference to `ComposeLambdaHelper` or `ComposeRuntimeKt` needs moving over, for example `ColorUtils.barColors`, `ScreenContentLambda9` and `EditInGameNameDialogKt`. A quick search for both old names should come back empty. A test should compose the activity's content and check that the top bar gets the theme primary as its container color. It should also check that the three lambda keys stay distinct and unchanged, so recomposition identity is preserved.